The home screen's tab strip and task-list pager are wired up through Java-style calls: listener setters, a getter for the current tab, and a lambda argument name that no longer fits the pager adapter. The tab adapter and pager adapter now use Kotlin properties and parameter names, so this screen has to follow them. Tab clicks should still switch pages, and page changes should still record the selected tab's type. Callers should also be able to pass a read-only tab list.

Today `initTabs` takes a `MutableList<HomeTabsBean>?`, hands it to `homeTabAdapter.setList`, and registers clicks through `setClickListener(...)`. It builds the pager with a `SimpleStatePagerAdapter` that gets its fragment factory through a `getItem` lambda, and `onPageSelected` reads `homeTabAdapter.getCurrent().type` into `mViewModel.curFgTabId`. The adapters now expose a `clickListener` property, a `current` property, and an `onCreateFg` factory parameter, so the old call sites no longer match. Sibling screens such as `MyTaskFragment` and `CancelOrderRecordFragment` make the same move to property assignment for their adapters' listeners, so I'll do the same here and not keep setter shims around.

Nothing in `initTabs` writes to the tab list, so I'll widen the parameter to `List<HomeTabsBean>?`. Whether `setList` accepts a read-only list still needs a look, though it probably takes a general collection. Everything else stays as it is: the `offscreenPageLimit` of 10, the horizontal layout manager with no item animator, and the `TaskListFragment.newInstance(tabTypes!![pos])` factory. A test should check two things. Tapping a tab should move `viewPager` to that position, and selecting a page should set `curFgTabId` to the type of the adapter's current tab.